The greenDAO data layer spells out fully qualified type names everywhere: org.greenrobot.greendao.database.Database, DatabaseOpenHelper, DaoConfig and AbstractDao are written out in parameter lists, fields, constructors and superclass clauses. This happens in DaoMaster and also in DaoSession, the DAOs, the upgrade helper and the database manager. The signatures are long and hard to read, and the style is inconsistent, since other greenDAO types in the same files are imported normally. I want these types referenced by their simple names through ordinary imports. Behaviour must not change: the same tables, same upgrade paths, same overrides.

Today DaoMaster imports StandardDatabase, AbstractDaoMaster and IdentityScopeType. The Database interface and DatabaseOpenHelper are written out in full every time instead. That full form appears in createAllTables, dropAllTables, newDevSession, the DaoMaster constructor, DevOpenHelper.onUpgrade, the OpenHelper superclass clause and OpenHelper.onCreate. Nothing about it is functionally wrong. It just buries the parameter names and makes these signatures look different from the rest of the file.

The fix is purely syntactic. I add imports for org.greenrobot.greendao.database.Database and DatabaseOpenHelper, then replace each qualified use with the simple name. The one thing to check is whether a simple name clashes with anything already in scope. The file imports android.database.sqlite.SQLiteDatabase, which is a different name from Database, so there is no collision. No nested class in DaoMaster is called Database or DatabaseOpenHelper either; the nested classes are OpenHelper and DevOpenHelper. I could use a wildcard import of org.greenrobot.greendao.database.* instead. However, the file already imports classes one by one, and explicit imports keep it obvious which types come from greenDAO. So I stay with single-type imports.

Overrides are the edge case that matters. onCreate and onUpgrade carry @Override, and they must still match DatabaseOpenHelper's methods exactly. Because the simple names resolve to the same types, the signatures are identical and the annotations keep compiling. If a name resolved to some other Database type, @Override would fail at compile time, so the compiler checks this for me. The comments about DevOpenHelper dropping every table, and about DAO registration in daoConfigMap, stay as they are, because the behaviour they describe is unchanged.

The same cleanup has to reach the other files that use these types, or the style stays half done. DatabaseUpgradeHelper needs it in its onUpgrade, in the Migration interface's runMigration and in its implementation. FolderDao needs it in its DaoConfig constructors and in createTable and dropTable. DaoSession's constructor needs it, including the AbstractDao wildcard in the map's key type. DatabaseManager needs it on its database field. Each of these files needs its own import added. I should also check the remaining DAOs, such as HistoryDao and SongDao, and any other place that uses these names, and apply the same treatment where it is wanted.

There is no runtime behaviour to test, so the real check is that the project compiles with all overrides intact. Beyond that, a smoke test that builds a DevOpenHelper session, creates the tables and runs DatabaseUpgradeHelper's migration from an older schema version should pass without any change. That confirms createAllTables, dropAllTables and the migration path still do what they did before.